The server-list screen is hard to read because two local values have meaningless names. The snapshot of the currently selected server is called `c`, and the flag for whether the VPN is currently connected is called `the`. Anyone maintaining the selection and connect/disconnect logic has to trace back to work out what each one means. These values should get descriptive names so the code reads clearly. Behaviour must not change at all.

While building the grouped list, the code reads `ConnectionTimer.currentServer` into `c`. It compares `c` with `fastServer` to set `hasSelectedChild` on the fast group, and with each `SubItem` to set `selected`. In `selectLine`, `the` holds `ConnectionTimer.state == ConnectionState.Connected`, so it is true only when the state is Connected, and Connecting counts as not connected. It decides two things: whether choosing the same server returns the "on" action, and whether choosing a different server sends "on" or "off". I'll rename them to `current` and `connected`, which say exactly what they hold. I'm keeping them as locals rather than inlining `ConnectionTimer.currentServer` at each use. A single snapshot keeps every group and row comparing against the same value, and reading the state once keeps both branches of `selectLine` consistent with each other.

This is a pure rename inside two method scopes. I need to check that neither new name shadows a property or variable that is already visible there, especially `connected`. I also need to update every use within those scopes. The existing comments still describe the behaviour accurately. No test should change. If there is coverage, it should still show that the same server while disconnected returns "on", and that a different server returns "on" when disconnected and "off" when connected.